The notification settings screen no longer builds against the reworked notification condition model, which now exposes each category's state through accessor methods rather than plain properties. The screen should read the current state for all six categories (interaction, chat, system, service, visitor, activity) so each toggle keeps showing the user's saved preference.

Right now the activity builds its list of six NotificationSettingItem entries. Each entry has an icon, a title, a subtitle, a type code from "1" to "6", and the matching flag read straight off `condition`, for example `condition.interActionCondition` or `condition.chatCondition`. The condition model is changing elsewhere in this work so that those values are reached through explicit methods. The property-style reads here probably no longer resolve, so I need to switch each one to the corresponding getter call. I could instead add property-style access back onto the model, but that would undo the direction the model is taking. Adjusting this one call site is smaller and keeps a single way of reading the flags.

The pairing is where a mistake would hurt. Interaction goes with "2", chat with "1", system with "6", service with "4", visitor with "5" and activity with "3", and each must still read its own accessor. Swapping two would silently show the wrong toggle state. I should also check whether the new accessors can return null or a different type than the item constructor expects. A test should build a condition with distinct values for every category and assert that each item's flag matches its own category.